The orders test still refers to "U7" and "U8" in its class doc and in an inline comment. Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly: my orders (paged, paying a pending order) and order details, reached from My account.

The class doc on OrdersTest calls its scenarios "U7 my orders" and "U8 order details", and the comment before clicking the second row starts with "U8:". These are probably labels from an outside list of user flows. A reader of the test alone can't look them up, and they will drift if that list is renumbered. The comment text already says what is being tested, so I only need to delete the labels. I'll keep the wording "My orders (paged, pay a pending order) and order details, from My account" rather than rewrite the description.

This touches comments only, so assertions, the checkout URL regex and the flow through OrderDetailsActivity stay the same, and no new test is needed. The other test files likely use the same U-number scheme. They probably need the same cleanup so the suite stays consistent, and I should check them.